Screens and services call the account and user data layer by different names and through different classes. When a Firebase Auth deletion fails, the fallback deletion request should go through the same data-layer entry point the rest of the app uses. Callers should see one consistent facade, and behaviour should stay the same.

Today, DeleteFromAuthCallback.onFailure logs the failed Auth delete. It then calls UserSession.markAccountForDeletion(true, …) directly and wraps itself in a DeleteAuthFallbackCallback. Other callers are moving to FirestoreHelper as the single entry point: the cross-app sync service and MediaAdapter are switching over as well. So this callback should call FirestoreHelper.requestAccountDeletion with the same true flag and the same fallback callback. Then it no longer needs to import UserSession. I am keeping it a thin delegate to markAccountForDeletion rather than moving that logic, so the Firestore write and the callback semantics do not change.

The other parts of this callback, including onSuccess and the progress and alert dialog handling, need no edits here. A test should check that onFailure still requests deletion with authDeletion set to true. It should also check that the DeleteAuthFallbackCallback it passes in still receives the success and failure signals.